When a user taps a campaign in the SMS campaign list, the click is recorded through the older event tracker, with its own category and action types. Other screens probably record events through the shared analytics path that the rest of the app uses. This click should go through that same path, still under the SMS campaigns category and the list-item-clicked event, so it appears alongside other analytics. The same class also carries imports and local values that nothing reads. They should go so the file only references what it actually uses.

In `onRecipientPicked`, the `DispatchCallback` class calls `EventTracker.track` with `EventCategory.SMS_CAMPAIGNS`, `EventAction.LIST_ITEM_CLICKED` and an empty map. It then goes on to read the campaign's created date. I want the same event raised through `AppHelpers.trackEvent` using `AnalyticsCategory.SMS_CAMPAIGNS` and `AnalyticsEvent.LIST_ITEM_CLICKED`. `AppHelpers` is already imported here, so routing through it is less work than keeping a second tracker alive. Adding an adapter around `EventTracker` is the other option the code suggests, but it would keep two sets of category and action types in play. I keep the empty parameter map and the call's position before the navigation logic, so what is recorded and when stays as it is. I still need to check that the category and event names in the analytics types match what reports expect.

While in the file, I drop dead code. In `onProgressChanged`, a `fetchMode` local set to `FetchMode.DATABASE_ONLY` is never passed anywhere. `loadCampaigns` gets the page, `currentFilter` and 24, and that call stays unchanged. In the status chip binding, a `typography` local from `Typography.subheading_2_medium` is unused; the view's appearance comes from `TextAppearances.resolve(null, 1, 5)`. Removing both is behaviour-neutral. With them gone, the `Typography`, `Spannable`, `SpannableString`, `CenteredImageSpan`, `EventTracker`, `EventAction` and `EventCategory` imports have no users. `FetchMode` may still be used elsewhere in the file, so I leave its import alone.

A test should tap a campaign item and assert that exactly one event reaches the shared analytics path, with the SMS campaigns category, the list-item-clicked event and no extra parameters. Nothing should go through the old tracker. The paging test should confirm that `loadCampaigns` still runs only when `viewModel.isLoading` is false.